On the answer test screen, the steps that run after a short delay (moving to the next question, closing after the last one, building the questions at start) still fire after the user has left the screen, acting on an activity that is already gone. A wrong answer to the last question with no error audio does not end the quiz the way other paths do. If submitting fails, either from a request error or an unreadable response, the submit button stays disabled and the user is stuck. Delayed work should stop when the screen closes, the last question should always lead to the end, and a failed submit should be retryable.

Right now every delayed step in this activity creates its own throwaway Handler: the 600 ms start in doBusiness, the delayed finish in answerOver, and the several "show the next question after DELTE_TIME" posts. None of these is kept anywhere, so onDestroy has no way to cancel them. It stops and destroys the music player and dismisses popups, but a pending getAnswerDetails or finish still runs a second later against a destroyed activity and its views.

I'll give the activity a single final Handler field and route every one of those posts through it. Then one removeCallbacksAndMessages(null) in onDestroy drops everything still queued. I prefer this to guarding each runnable with an isFinishing or isDestroyed check, because the check would have to be repeated in every callback and would still keep the activity referenced until the delay expires. A static handler with a weak reference would be heavier than this screen needs. The field is created with the activity on the main thread, so it posts to the same looper the throwaway handlers used.

The wrong-answer path with no error tip audio has its own problem. When there is audio, the end-of-voice callback checks mCurrentPostion against mAnswerBeans.size() and calls answerOver past the end. The no-audio branch skips that check and always schedules getAnswerDetails(mCurrentPostion), so the last question never reaches the end of the quiz there. I'll add a small helper that either shows the next question or calls answerOver, and post that instead. The other delayed posts already check the bound before posting, so they only need to switch to the shared handler.

The submit button also needs fixing. mTvBtnSure is probably disabled when a submit starts; I should confirm where. Today neither onError nor the JSONException catch turns it back on. onError already clears mIsCommit so the options can be tapped again, but the answer can't be resubmitted. Both failure paths should re-enable the button, and the comment in the catch should say the question can be submitted again.

AnswersActivity, AnswersGuideTestActivity and AnswersGuideActivity use the same pattern and get the same handler field and cleanup. AnswersActivity also gets the same next-or-end helper and button re-enabling. The guide screens additionally disable the next button while the end-of-voice advance is pending. The shared behaviour should read the same across all of them. One detail: answerOver's own delayed finish now goes through the handler too, so if the user backs out during that second, it is dropped. That's fine, because the activity is already finishing.

A test should pin down several things. Leaving the screen while a next-question or finish delay is pending must run nothing afterwards. A wrong answer on the last question with no error audio must end the quiz with the toast and a finish, not request another question. A request error and a malformed response must each leave mTvBtnSure enabled so a second submit goes through. Ordinary wrong answers in the middle with no audio should still advance after DELTE_TIME.